When rows are grouped into sections, every item under a non-empty section header is tagged with the number of the section after its own. Anything that maps an item back to its section, such as a fast-scroll bubble or section label, shows the wrong section. Items should carry their own section's number. Items in an empty section should still take the number of the next section still to be added.

Right now each Item IndexEntry gets `this.sectionArr.size()`, read after the SectionEntry for a new non-empty section has already been added. The header row is built with the size read before the add, so the header gets the right index. Its items get that index plus one. For an empty section string no SectionEntry is added, so the size is the number of the next section still to be added, which is what the comment says it should be. The bug therefore only hits non-empty sections, both the first one before the loop and each new one inside it.

I'll keep a local `secPos` and set it to `sectionArr.size()` before any add. I do this for the first section and again whenever `compareTo` with ignoreCase reports a change. Items then use `secPos`. One number taken at the boundary covers both the empty and non-empty cases, so I don't need to subtract one only when a header was added. Consecutive items in one section keep the same value. A test should check that items map to their header's section index, that "a" then "A" stays one section, and that an empty section takes the following section's number.